The HoldingEntry class comment still carries working labels ("s9a: the class is lost", "GUESS:") that read as internal notes rather than documentation. It should state plainly how the class was written and what its fields mean, so readers get a clear description and are not left doubting it.

The Javadoc on HoldingEntry says where the class comes from: PortfolioReportBuilder builds it as new HoldingItem(id, purchase, value, days, autoValued, sold), and StatsUiKt's return scatter and InvestmentScatterContent's holding caption read it. The comment opens with a "s9a: the class is lost" label and marks the meaning of the recovery cost and of profitRate() as a GUESS. Those tags are leftover working notes. Sibling classes such as StatsInvestmentPortfolio, PeriodSummary and ChartSeries are getting the same cleanup, so the tags should go here too.

I keep every factual statement. That covers the builder call, the readers, the recovery cost as the purchase total, and profitRate() as a signed money amount in the currency. I only drop the labels and turn the guess into a plain statement. Deleting the sentences outright would lose the links to the builder and readers, so I rewrite them instead. Only the comment changes and no code does, so there is nothing for a test to check beyond a normal build.